When Android kills the app process in the background and the user comes back to a police wing detail page, the page reopens with the layout's placeholder image and text instead of the wing they picked. The restored page should show the same wing as before. The same fix is wanted across the other detail pages that read a static selection.

Today Policep's onCreate reads the static Policem.code2 once and picks one of eight branches. Values 1 through 8 each fill img2, heading2 and information2 for one wing, and any other value leaves the layout's own content. After process death the static field is back to 0. The system recreates Policep directly from its saved state without going through Policem again, so no branch matches and the user sees default content. The class comment also states that nothing is carried in savedInstanceState, and that is the gap.

The smallest fix that fits the current structure is this. I save code2 into the bundle in onSaveInstanceState, and in onCreate, when savedInstanceState is non-null, I write it back into Policem.code2 before the branches run. Writing it back into the static, rather than only into a local, means anything else reading the field sees the restored value. Passing the code as an Intent extra would also work, but it would mean changing every caller. I apply the same pattern to the sibling pages (Computersp, Culturep, Dishp and the others) under their own keys, and I update the class comment.

A test should recreate the activity with code2 set, clear the static, and check that the heading matches the saved wing.